The app users of an event cannot be browsed. There is no way to list the users who share their profile, open one user's profile, or narrow the list by city, state, country or organization. The wanted outcome is a searchable app-user list with those filters and a profile view, the same experience the attendees screen already gives.

Today AppUserDao only wraps the ORMLite dao through getDao() and offers a lookup of the account's own app user. The new list source probably builds QueryParams that require appEventID and shareStatus "1", add a like filter per column, and order by lastName. It then needs the dao to run those params. A filter screen also needs the distinct values of a single column. BaseDao already has load and query, and it is gaining a generic findValues that selects distinct non-empty values under the same equals, not-equals and like filters. So I add thin public methods that delegate to these protected and generic helpers: queryFirst, getUsers, and one getter per column.

I keep the column names as literals here so callers never pass raw column strings. A bad name would fail inside findValues, where ORMLite's selectColumns throws an IllegalArgumentException that the SQLException catch does not take, so no empty list comes back. Tests should check that getCities and the other getters return distinct values with nulls and empty strings left out, and that only rows matching the event filter count. getUsers should respect the params' order and filters.